The text-analysis worker no longer lines up with the sync repository it depends on. The repository's callback field, its session lookup and its network request entry point now go by different names, so the analyse step in this worker fails to build against the current repository. I want the worker to keep behaving exactly as before: install its callback, look up the stored response-type session, serialize the file and send the request. It matters because text analysis is otherwise cut off from sync entirely.

Right now the worker sets `syncRepo.analyseCallback`, takes a `FileRepository` from `syncRepo.getRepository()`, asks it for `getSyncSession(SyncSession.TYPE_RESPONSE)`, and builds the request from `syncRepo.api.prepareRequest()`. The repository now exposes these as `callback`, `getSessionDao()`, `findSyncSession(...)` and `network.getSessionKey()`. The `NonSyncedFilesCallback` sync path is moving to the same names, so I follow it rather than add aliases or adapter methods on the repository. Keeping two names for one member would only make the next change harder to trace.

This is a rename and nothing more. The order stays the same: callback first, then the request `RealmManager`, then the Gson serialization of `analyzeFile` before anything is sent. The `Objects.requireNonNull(session)` check stays where it is. So does the null check on `syncedSession` that skips the request. The Rx chain keeps its schedulers, with results observed on the main thread and the work subscribed on io, and `AnalyzeFileRequest`, `FilterCallbackDispatcher(6, ...)` and `SyncErrorCallback` get the same arguments. I'm not reworking the unclosed second Realm instance here either.

Other places that touch these repository members probably need the same update, so I'll search for the old names across the project. A test should pin down three things. The worker's callback ends up in the repository's `callback` field. A stored response-type session leads to exactly one request through the network entry point, carrying the JSON captured before the call. When the synced session is null, no request is sent.